If the saved interview can't be parsed when the app is reopened, the saved page, section and question stay behind without their interview. The app then can't recover and never fetches the interview again. A saved interview that can't be read should be thrown away, so that reopening downloads it again.

Right now restore() catches the ParseException from the saved interview, logs it, and goes on. Its javadoc says a failed parse leaves mInterview unchanged. The current page stays set, and the stored "interview" string, KEY_SECTION and KEY_QUESTION stay in prefs. The section and question are looked up by id inside the interview, so a leftover section id with no interview ends in a RuntimeException. The broken JSON is also still stored, so the next restore hits the same failure. I'll check for mInterview being null right after the parse attempt. If it is, I clear the current page and remove the interview, section and question keys from prefs, using commit so the removal is stored before anything reads it. The saved code is left alone, so the normal open flow should fetch the interview again.

I'm choosing to clear the stale state rather than try to rebuild a partial interview. A partial interview couldn't be trusted. Clearing also keeps the rule that a section or question never exists without an interview. The javadoc needs updating to say the failed parse drops all four pieces. The test sets "interview" to truncated JSON with a section "s1", runs "open", and checks two things: that the warning screen comes back and that the interview code is TMAINSECTIONS1 again.